When the server's reply has no uploadip element, parsing ends silently and the caller never gets a callback, so live setup just hangs. A reply like that should be reported as a failure, the same way other bad replies are, so callers can recover.

Right now the parser walks the whole reply with the pull parser. For each uploadip start tag it builds rtmpAddress, appends ":1935" if the address has no colon, and calls callBack.onSucceed. If no such tag appears, the loop reaches END_DOCUMENT and the method returns with no callback at all, as the comment says. I'll track whether an address was delivered, and after the loop throw an exception if none was. That sends the case into the existing catch, so it follows the same failure route as a malformed document. I still need to check what that catch does after printStackTrace, probably an error callback. Calling an error method directly would also work, but it would create a second failure path.

Replies with several uploadip elements still fire onSucceed once per element. That stays as it is. A test should check that a reply with no uploadip reaches the failure path and never calls onSucceed. It should also check that a reply with one uploadip succeeds once with the port added and reports no error.